The user-preferences helper class in com.velvivex.util is named UserFuntion. The name is misspelled and does not say what the class is for, which makes it hard to find and read. It should get a clear, correctly spelled name. The recharge handler's behaviour must not change.

GoldRechargeHandlerCallback calls the helper twice. When a payment starts, it calls UserFuntion.loadCurrentUser(page.context) before LoadingUtil.startPay, which reads page.selectedItem. In case 5 it calls UserFuntion.clearPayGoldMessage(page.context). The class name is misspelled, and since these calls load the current user and clear a stored gold-payment message, UserPrefs is probably a more accurate name. I only rename the class. I keep the method names and signatures as they are, so each call site needs just the import and the class qualifier updated, and behaviour stays the same.

The rename affects every file that references UserFuntion, not only this one. I need to search the whole project for the old name and update each import and call. I also need to check anything that looks the class up by name as a string, such as reflection or keep rules, because the compiler will not catch those. A compile is the main check here. Then I'll run the recharge flow and case 5 by hand to confirm the user still loads and the stored message is still cleared.